The points-record fragment and the "my points" fragment build their message handler, retry click listener and pull-to-refresh and load-more listeners as anonymous inner classes in the middle of the fragment code. The handler logic is hard to read, test or reuse there, and Android lint flags the non-static Handler subclass. I'd like these callbacks to live in their own small classes in the same package, each taking the fragment it works on. What users see must not change: empty-state texts, the no-network state, retries that keep the current page, and paging.

Right now handler7 is an anonymous Handler subclass. It hides loadingLayout and then consumes AppContext.groundFlag if it is set. Otherwise it shows the "nonet" state with AppContext.errorMesage. It always clears errorMesage. It then switches on msg.what: 0 means the first page load, and on an empty points list it shows "nodata" with the encouraging text "暂无任何兑换记录,要加油哦"; 1 means a later load and shows "nodata" with an empty string. A non-empty list goes to refreshList(). retryListener calls loadPage(page) with the same Page object, so the page number is kept. In refreshList, onRefresh calls loadPoints(0) and onLoadMore calls loadPoints(currentPage++). IntegralMyFragment has the same shape, except its what 0 branch calls showTotalPoints() before the empty check.

I am moving each callback into its own package-level class. Each one holds a final reference to its fragment and is built with `this`. The fragment fields then shrink to one-line constructions, and the Message and AppContext imports go away. I am not making these static classes around a WeakReference. The callbacks only live as long as the fragment's list view and its pending loads, and the aim is to pull the logic out unchanged, not to alter lifecycle handling. Moving the handler's branching into a named class also gives its doc comment about what 0 and what 1 a proper home.

The behaviour must carry over exactly. The handler keeps its order: hide loading, check groundFlag, clear errorMesage, then switch. Load more must still pass the current page and increment afterwards, not before. Reaching the last page turns load more off, so the refresh listener should turn it back on before calling loadPoints(0). Its doc comment must name loadPoints(0) and not some other method. Because the new classes sit outside the fragment, anything they touch has to be reachable from the package. That covers loadingLayout, points, page, currentPage, showState, refreshList, loadPage and loadPoints, and I need to check which of these are private today. The same work applies to IntegralMyFragment and its integrals, showTotalPoints and loadIntegrals.

A test should send what 0 and what 1 with an empty list and check each nodata text. It should confirm that a set groundFlag is reset without the nonet state, and that errorMesage ends up null. It should check that retry reuses the same Page, that load more passes the old currentPage and then advances it, and that refresh turns load more back on and asks for page 0.